The deep-link handling still refers to the game creation type as a type nested inside WFGame. That no longer matches how the rest of the app refers to it, so the code does not line up with the surrounding code and likely will not build. It should use the same creation type as everywhere else. A challenge opened from a user-id link must still be created as a UserName game.

When a deep link carries a user id, DeepLinkActionManager parses it and calls fragment.createChallengeGame with WFGame.WFGameCreationType.UserName. Several other places are being moved to a standalone WFGame$WFGameCreationType imported from the datamodel package: MatchOfTheDayManager, LapserMatchManager, RemoteServiceManager's createGame and createRandomGame, and ScrambleGameCenter. Once createGame and related signatures take that type, the nested reference here probably stops resolving or stops matching what the callers expect. The name form is unclear, but it is what the other call sites already use.

So I import WFGame$WFGameCreationType next to WFGame and point the UserName reference at it. I keep the WFGame import, since I can't confirm the file no longer uses it. The smart_match branch and the choice of source string stay as they are. Other files that still use the nested form will need the same treatment. A test should confirm that the project compiles and that a user_id deep link still creates a challenge game with the UserName creation type.